The profile prompt cards for the introduction do nothing useful on tap. When a member taps the incomplete introduction prompt, in its small or large form, the introduction editor should open so they can write it straight from the feed. Today there is no shared way for a prompt card to open its editor screen.

Right now IndividualProfilePromptCard holds its prompt and the parent ProfilePromptSetCard, and it adds itself to promptSet.prompts in init. It gives subclasses no way to open a screen. The new SmallIntroPromptCard and LargeIntroPromptCard each need their incomplete action, the small title click listener and the large primary action, to open AddIntroFragment. Other prompt cards will probably want the same thing with their own editors, for example a mini bio editor. So I am putting a single launchPromptFragment(fragment: MBFragment) on the base class. For now it just calls fragment.show(). Subclasses then name only which editor to open, and if opening ever needs more work, such as passing the prompt along or tracking the tap, there is one place to change.

I am not wiring the launch into every subclass's view code, because that would spread fragment handling across the card views. The editors do their own saving and closing, so the card only launches them. A test should check that the small card's incomplete title click and the large card's primary action each show an AddIntroFragment. It should also check that the complete state (3) still builds the complete view.